Two copies of the Installation Manager detection each carry their own private helper for comparing version strings, and the helpers disagree. One reads only the leading digits of each dot-separated part and ignores whitespace handling. The other trims the input, compares all-digit parts numerically and falls back to plain string ordering otherwise. The same registry or package version can therefore pass the minimum-version check in one installer and fail it in the other. Version checks should behave the same everywhere and follow the installer framework's own notion of version ordering, without hand-maintained parsing code.

In this file, `compareVersions` splits both strings on dots and runs each part through `leadingNumber`. That helper keeps only the leading digits, so "5beta" counts as 5 and a part with no leading digit counts as 0. A missing trailing part is also treated as 0. The input is not trimmed. Values are accumulated in a `long` with no overflow guard. The copy in the other `DetectIim` trims its input and compares all-digit parts as `BigInteger`. For any other part it falls back to `String.compareTo`. So a suffixed or oddly formatted version can rank differently depending on which installer runs. Both copies exist only to answer one question: is this Installation Manager at least `requiredImVersion`?

I don't want to pick one helper and copy it over the other. The installer runtime already has `com.installshield.product.SoftwareVersion`, which is comparable, and using it in both files removes the private parsing entirely. Each call site builds a `SoftwareVersion` from both strings and keeps the same comparison operator. The registry path here still rejects only when the result is below zero, so an equal version is still accepted. The package loop still takes the first package at or above the requirement. Once both helpers are gone, the `BigInteger` import in the other file is unused and goes too.

I still need to check how `SoftwareVersion` handles inputs the old helpers tolerated. These include surrounding whitespace, non-numeric or suffixed parts, and the empty string that `getAttribute` returns when "version" is absent. It may throw or parse them differently. Tests should fix several cases: equal versions passing, "1.10" ranking above "1.9", "1.8" against "1.8.0", and a below-minimum registry version logging the error.